A verification code keeps working after it has signed someone in. Opening the register page again and typing the same code signs in a second time. A code should work once only; afterwards, the page should show the invalid-code message.

When confirm_register is clicked, RegisterActivity signs in if checkCredentials() passes or if the typed code equals verificationCode. It then saves the phone, finishes and moves on. Nothing clears the stored code afterwards. verificationCode is probably loaded from the "TempVerificationCode" entry in the "data" preferences, so a fresh page picks up the same value and accepts it again. I will remove that entry inside the success branch, before savePhone and finish, so the code is used up at the moment it is spent. I am not adding a separate "used" flag, because dropping the stored value is enough and leaves no extra state to keep in sync. I still need to check that a missing entry loads as something the typed code cannot match, so that the empty-input guard and the equals check reject it.

For the test, I will extend the existing AccountTest sign-in case. After the first successful confirm, it builds a new RegisterActivity and enters the same code. It then asserts that message_register shows R.string.invalid_code. This pins down that reuse is refused across page instances, not only inside one activity. It also confirms that the first sign-in still saves the phone and opens ProgramSimpleActivity.